In the photos tab's back handling, the local flag read from the gallery is named `finish`. It actually means the gallery had an inner view open, so the name suggests the opposite of what the check does. Rename it so the intent reads correctly, without changing behaviour.

Today `onBackPressed` in `PhotosFragment` stores `photosGalleryFragment.hasFragmentVisible()` in a boolean called `finish`. It reads that value before handing back to the gallery, since that call may change what it shows. When the value is false, it drops the gallery, loads the parent of `currentAlbum` and sets up the toolbar again. The trouble is that `finish` being true means the gallery had an inner view showing and stays open, which is the reverse of what "finish" suggests. So `!finish` leading to teardown reads backwards. I'm renaming it to `hadFragmentVisible`, which states the fact being captured. The past tense also makes clear it is a snapshot taken before the gallery handles back.

This is a pure rename. The order of the calls stays the same, and so do the condition and both branches, so behaviour can't change. The comments already describe the logic correctly. No test needs to change, though one covering both back paths would still hold after the rename.